The network statistics listeners set and check `netStatus` with bare numbers: 1 after a completed call, and 10, 11 and 12 in the report-suppression check. Nothing says what these values mean, and they are repeated across two listeners that must stay in sync. Give the statuses meaningful names without changing any reporting behaviour.

Today `StatisticsEventListener` sets `netStatus` to 1 when a call ends, whatever its HTTP code. `shouldReport` returns false only when the status is 10, 11 or 12 and `NetStatusManager` is disabled. `WeexInspectorStaticticsEventListener` repeats both literals: it assigns 1 on call end, and `isReportNoNetErr` tests the same three values. The numbers are only explained in comments. If one file changes a value and the other does not, the two listeners drift apart without any warning.

I will name the values as constants on `NetStatusManager`, since that class already owns the enabled flag and the error count: `STATUS_CONNECTED`, `STATUS_DISCONNECTED`, `STATUS_ERROR_CHECKING` and `STATUS_FAILED`. Their values must stay 1, 10, 11 and 12, because other code that reads `netStatus` probably still compares against raw numbers, and that needs a look. In `isReportNoNetErr` I keep the same && and || grouping so the result does not change. A test should confirm two things: that `shouldReport` returns false for each of the three statuses when the manager is disabled and true otherwise, and that a completed call still records status 1.